The 我的收藏 screen keeps showing the previous session's collected articles: its list is one shared copy that survives across openings, so after signing out and signing in as another member the old rows and page position linger until a manual pull-down. Each opening of the collection list should start fresh, from page 1, with the signed-in member's own rows.

Right now MyAllCollectActivity adds AllCollectCollectFragment.getInstance(), so every opening of the screen reuses one fragment that keeps its rows and its page. The release hub does the same with its Have, Not and Stop tabs. The tests work around this. HomeTest pulls the list down before reading titles. In MeTest the collected-list test pulls down after its last load-more check, a pull that resets the page for whoever comes next. I want the activity to build a new AllCollectCollectFragment each time, and the hub's three release tabs to do the same. I'm leaving MyFollowProjectActivity.getInstance() and MyActivityList.getInstance() alone in this change. With fresh fragments the pull workarounds can go.

In MeTest I drop the StandIn.pull(pages, false) that follows the load-more check. Then I extend the test. After the outside-link check it closes all screens and signs in as 13800000001, the member with uid 1001. It collects news 2 for that member through user.newsCollect and opens the collection from the me tab. After settling, it asserts that the list shows only "2023年上市公司董秘薪酬报告出炉". That pins down that a new opening shows the signed-in member's own rows and nothing left from the last member. The finally block must also uncollect did 2 for uid 1001 so later tests start clean.